The settings restart lambdas, such as the delete-account card's recomposition callback, still use the project's local aliases for Compose types: a private modifier type, a separate Unit type, and a ComposerSetters helper. The surrounding settings code is moving to the standard androidx Compose and Kotlin types, and the view model is now AccountViewModel. These callbacks must use the same types so they stay consistent and keep compiling against the shared callers.

DeleteAccountCardUpdater is a Function2 recomposition callback. It captures a modifier, the enabled flag, an onClick Function1, the view model and two flag ints, and calls AbstractPrimitiveDecoder.SettingsSection again. Today it types the modifier as ComposeModifier and the view model as SettingsViewModel. It gets the changed flags from ComposerSetters.updateChangedFlags(changedFlags | 1) and returns Unit2.INSTANCE. The sibling lambdas, DispatchLambda and the card content, are moving to androidx Modifier, MutableState and kotlin Unit, and the view model type is becoming AccountViewModel. So this class has to follow, or the constructor calls and the SettingsSection call will no longer line up. I'll switch the field and constructor types to Modifier and AccountViewModel and return Unit.INSTANCE. I'll also route the flag update through b0.d_2.X, the same helper DispatchLambda already uses with the same changedFlags | 1 input. Its name is unclear, but matching the siblings matters more than keeping a separate alias.

The behaviour has to stay exactly the same. The incoming changed argument is still read and then ignored. Bit 0 is still forced on before the update. The defaults mask is passed through untouched. Composer still comes from runtime.Composer here, so I'll leave that import alone. The SettingsSection signature probably needs checking, to confirm it now takes Modifier and AccountViewModel. A test should check that invoking the callback forwards the captured arguments unchanged and passes the flags with bit 0 set. It should also check that the call returns the Unit singleton.